Fragments build their use cases by fetching the content and user repositories from the app component through its getter-style accessors. The accessor naming should be made consistent across the component, and every fragment that wires these repositories by hand must follow, so the build stays green.

This fragment's injection code currently pulls the content repository with `daggerAppComponent.getContentRepository()` and the user repository with `getUserRepository()`, then passes both into `ProfileStatsUseCase`. The app component's accessors for these two repositories are being renamed to `contentRepository()` and `userRepository()`. Any call site still using the old names stops compiling. Behaviour stays the same: the same repositories are handed to the same use case, and the null check and analytics tracker lookup do not change.

The same hand-written wiring shows up in `ProfileNoRunStreakFragment`, `AudioContentPlayerFragment`, `AccountDetailsFragment`, `EditNameFragment`, `ContentInfoDownloadFragment` and `SubscriptionDetailsFragment`. Each needs the same substitution. Other accessors such as `getSubscriptionRepository`, `getProfileRepository` and `getDownloadRepository` probably keep their names for now. A successful compile is the main check. A test could also confirm that the stats use case still receives non-null content and user repositories.